The loading spinner still shows after it is stopped. The views that host it keep the drawable between loads, so a stopped spinner stays on screen, frozen at its last angle. Once stopped, the spinner should draw nothing, and it should report itself as running exactly between start and stop.

Right now `isRunning()` just passes on `animator.isRunning()`, and `draw()` only bails out when the bounds are empty. So after `stop()` cancels the animator, any later draw still paints the arc at the last `angle`. The views keep this drawable between loads, which leaves a frozen spinner sitting there. Relying on the animator's own state is also fragile: `start()` guards on `isStarted()`, and that is not the same question as `isRunning()`. So what the drawable reports can drift from what callers asked for.

I'll keep my own `running` flag. `start()` sets it before the `isStarted()` guard, so a second call is harmless. `stop()` clears it before cancelling the animator. `isRunning()` returns the flag, and `draw()` returns early when the flag is false, just as it does for empty bounds. Hiding the drawable through alpha or visibility in every host view would scatter the fix around. A stopped spinner drawing nothing belongs in the drawable itself. I still need to check whether hosts invalidate after calling `stop()`, because otherwise the last frame lingers until the next redraw. A test should pin down that `isRunning()` is true right after `start()` and false after `stop()`, and that `draw()` paints nothing once stopped.